The feed fragment's view creation refers to its layout and its grid span count by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to these resources by name so it keeps working and stays readable.

In onCreateView, BaseFeedFragment inflates its CollapsingScreenBinding through DataBindingUtil.inflate, passing the literal 2131558620 as the layout. It then reads the span count for GridSpacingDecoration with resources.getInteger(2131427341). These values are generated IDs. They are only valid for one particular build of the R class, so any change to resources can quietly point them at the wrong layout or integer. The fix that fits is to use the symbolic references, R.layout.fragment_feed and R.integer.feed_span_count. A hand-written constant would just move the same fragility somewhere else.

I need to check that those names exist in the resources and that R is imported in this file. Other places that use raw IDs probably need the same treatment. A test should inflate the fragment and assert that the binding's list is present and that the decoration gets the configured span count.